Reading the selected values from the multi-select combo box cell fails if the user has never opened the dropdown list, and the first time the list opens it can fail when no selection was set. Callers should get the current value even when the list was never expanded, and opening the list should never throw.

Right now getValues goes straight to selectionModel.getSelection(). The doc comment says selectionModel only exists after configureListView, so before the first expand this throws a null dereference. Form code that reads the cell's value without the user ever opening the list hits this. The cell already keeps lastValue, the last saved value, so before the list exists I return that. It is the most faithful answer, better than an empty list, which would silently wipe the real value. setValues still needs the list, so the comment should say that only setValues has that requirement.

A second problem sits in onAfterFirstAttach. It calls selectionModel.select(showListSelectedValues, false) without a check, and showListSelectedValues is probably null when nothing was preselected. I skip the select call in that case. A test should read getValues before any expand and expect lastValue, and should open the list with no preset selection and expect no exception.